The bottom bar's region item shows the wrong label the first time it is set up. Before any region is chosen it should read "Mijn Gemeente". It only gets the right title on a later refresh, so a fresh screen shows a misleading label.

In `initialize`, `SausageMenuItemView` calls `setTitle(itemData.title)` before it assigns `id = itemData.itemId`. The doc comment says this plainly: the nav_region check inside `setTitle` sees the previous id during the call. On a brand-new item that id is not the region item's id, so the region-specific branch is skipped and the plain menu title is used. The label only comes right when `setTitle` runs again after the id is set. The simplest fix is to assign the id first and then call `setTitle`, with `contentDescription` and visibility following as they do today. I also need to rewrite the comment, because it documents the current ordering.

Another option is to pass the item id into `setTitle` or check `itemData` there. That would change a method that subclasses and callers probably rely on, whereas reordering two assignments keeps the API intact. A test should build a fresh `BottomMenuItem` from the real bottom navigation, initialize it once with the region menu item while no region is chosen, and assert that its card text is "Mijn Gemeente".